Several parameter names in the recycler refresh/load-params code don't match what the parameters are. Examples include a RecyclerLoadParams argument called "builder", a binding called "holder", an error message called "retryMsg", and an empty image called "errorImageRes". Readers are misled and comments have to explain around the names. Parameters should be named for what they hold, with no change in behaviour.

In the foot page strategy, the constructor takes a RecyclerLoadParams but names it builder. That reads as if a RecyclerLoadParamsBuilder were passed in. The foot decorator names its ViewDataBinding argument holder, which suggests a ViewHolder, and calls its data mData, a member-style prefix on a local. The decorator casts that argument to FootRefreshRecyclerviewBinding only when viewType equals REFRESH_RECYCLER_FOOT_KEY. It then reads the empty message from recyclerLoadParams, so renaming the arguments changes nothing at runtime. I'll rename them to recyclerLoadParams, itemBinding and data, and pass the constructor argument straight to super.

I can't simply annotate these names, because the builder already has comments that apologise for its parameter names. The better fix is to rename those parameters and trim the apologetic comment text. The related cleanup covers the builder's recyclerView, errorMsg, isHandleObject and emptyImageRes parameters, the listener setter in BaseRefreshViewLayout, and requestNet's currentPage argument, which shadows a field's name. It also removes a duplicated isRefresh assignment in RecyclerLoadParams. Since only parameter names change and Java call sites don't depend on them, no callers need updating. A test only needs to confirm that built params still carry the same errorMsg, emptyImageRes and isHandleData values.